Calling newBuilder() on a RenewReq that has any unset field (renew_id, renew, valid or discount) throws a NullPointerException. Copying a partially populated message into a builder should work, and unset fields should simply keep the builder's default values.

Right now newBuilder() assigns each of the message's fields straight onto the builder. The existing comment explains the problem: the builder holds these as primitives, so assigning a null boxed value from the message triggers unboxing and a NullPointerException. Any message decoded without one of these fields, or built with one left out, therefore can't be turned back into a builder. That makes the usual copy-then-modify pattern unusable.

I'll guard each assignment with a null check. A null field is skipped, and the builder's primitive default (0 or false) stays in place. I'm not switching the builder fields to boxed types, because that would affect every caller of the builder. The catch is that "absent" and "explicitly default" become the same thing once the message is rebuilt, and that is acceptable for primitive builder fields. Unknown fields are still copied as before. A test should build a RenewReq with each field null in turn and check that newBuilder() does not throw, that the skipped fields read back as 0 or false, and that the fields that were set survive the round trip.